The single-chat bottom bar no longer builds against the current shared components it uses. The emoji/keyboard switcher, the send-gift dialog manager and its `showDialog`, the gift message bean, the bottom-user model and the whitespace-only text check now have different parameter names, field names, types or call forms. The bar needs to build again and keep its behaviour: emoji picking and sending, the gift button showing when the input is empty or whitespace-only, and the gift dialog opening with the friend, gift and quantity preselected. Until then the private chat screen cannot ship.

Today `ChatSingleBottom` builds three things against the older shapes of shared APIs. It creates `EmojiKeyboardSwitchUtils` with named arguments such as `emojiIcon`, `inputEditText`, `constraintLayout`, `viewEmoji`, `rvEmojiId` and `eventCallback`. It calls `message.isOnlyContainsWhiteSpace()` as an extension. It constructs `SendGiftDialogManager`, `SendGiftMessageBean` and `BottomUserModel` and calls `showDialog` with the names `context`, `trackScene`, `sendJob`, `giftNumber`, `coverUrl`, `giftPrice`, `isMultiClickGift`, `id`, `name`, `imageUrl`, `selectId`, `selectCount` and `fromType`. The shared code has since moved on. Other callers are being moved to the same new names: `InputDialog` uses `ivEmojiKeyboard`, `etMessageInput`, `inputRootView`, `emojiRootView`, `rvId` and `callback`, and `UserInfoAchieveView` passes `from =` to `SendGiftParamModel`. So this file simply fails to compile.

The fix is to rename the arguments at each call site rather than add shims or overloads in the shared classes. Those classes are already in use elsewhere under the new names, and keeping both names would only spread the drift. In the emoji helper call I have to keep the mix of named and positional arguments legal. Kotlin allows a positional argument after named ones only if every earlier named argument is in its own position. Going by `InputDialog`, the two drawable ids sit in the `emojiIconId` and `keyboardIconId` slots, and the trailing `false` sits in `needMarkView`. So `ivEmojiKeyboard`, `etMessageInput`, `inputRootView`, `emojiRootView` and `rvId` must line up with the new parameter order. This call does not pass `changHeight`, so it probably relies on a default. That still needs a look. `EventCallback` is used as an interface here already (`object : ... EventCallback`), which matches how `InputDialog` now uses it.

Some changes are about types, not just names. The bean now takes `num` as a Long and `price` as a Double, so `sendCount` needs `.toLong()` and `gift.price` needs `.toDouble()`. `isOnlyContainsWhiteSpace` becomes a plain function that takes the message. The send-enable condition itself does not change. The old bean field `isMultiClickGift` has no same-named counterpart. The closest remaining field is `isFromBackpack`, and what that flag means downstream needs a look before I just pass `isCombo` into it.

For the dialog, `BottomUserModel` now takes `userId`, `nickname` and `avatarUrl`. `showDialog` takes `selectedUser`, `selectedGiftId`, `selectedQuantity` and `from`. The `num.toInt()` conversion for quantity stays as it is. Other callers of these APIs, and whatever else the shared rename touches, probably need the same treatment. I will search the project for the old names rather than trust the compiler on a single module.

Tests should pin down four things. The emoji panel toggles and sends an emoji through `onClickSendEmoji`. A whitespace-only or empty input keeps the gift icon visible. Sending a gift yields a bean whose `num` equals the chosen count and whose `price` equals the gift price. The gift dialog opens with the friend's id, name and avatar, and with the requested gift and quantity preselected.